On the close-book extra info screen, the food, drink and other breakdown rows can show stale numbers. When the screen is refreshed and the new data has no row for one of these item kinds, its order count and its pre-tax, tax and after-tax amounts keep whatever the previous refresh put there. Only an empty amount cell falls back to zero, and the count cells never do. A missing item kind should read as zero on every refresh, the same way the order-type rows already behave, so the closing figures shown to staff are never carried over from an earlier state.

The refresh method clears the tip card containers and then resets the order-type amount views (at-restaurant, delivery and the others between them) to a formatted zero before filling them from the data. The existing comment explains why: a type with no matching row must read as zero, not keep a value from an earlier call. The food, drink and other rows don't get that reset. They are filled only when a matching row turns up, probably the type 3 rows the later comment mentions, and a final loop over listPrice sets any view whose text is null or empty to a formatted zero. That loop doesn't help on a second refresh. A view filled last time isn't empty, so it keeps its old value. The order-count views probably aren't in listPrice, so their empty state isn't handled by that loop.

The fix is to extend the existing zeroing block. I'll set tvInvoiceFood/Drink/OtherOrderCount to CommonUtils.formatQuantity(0.0) and their PreTax, Tax and AfterTax amount views to the same pretax zero string the order types use. Clearing the views to empty instead and leaning on the final loop would be weaker, because it would depend on the counts being in listPrice, and I still need to check whether they are. Explicit zeros also match the established pattern. Counts use formatQuantity rather than formatAmountFixed, so they read as quantities and not money.

I'll widen the top comment to cover item kinds and counts, and cut the now-misleading mention of food, drink and other from the listPrice loop's comment. I'll keep the loop itself as a fallback for other views. A test should refresh once with data that has food, drink and other rows, then again with data missing one or all of them. It should assert that those counts read as a formatted zero quantity and their three amounts as formatted zero amounts, and that kinds still present show their new values.